The edit-profile click listener still refers to types and methods by short, unclear names, such as `k.d`, `f_2` and a fragment method `s()`. These no longer line up with the presenter and fragment, which now use the standard Kotlin and AndroidX names. The listener should compile against them and read clearly, while the update and cancel buttons behave exactly as they do now.

Today the update branch of `ProfileClickListener` copies `presenter.model` into a local typed `k.d`. It reads `EditProfilePresenterImpl.delegates[0]` as `f_2`, and the request is then sent only while the holder's weak reference still reaches the presenter. The cancel branch calls `s()` on `EditProfileFragment` to get the activity, sets result 0 and finishes it. The presenter now declares `model` as a Kotlin `Lazy` and `delegates` as `KProperty[]`, and the fragment uses `getActivity()`-style accessors. So the old local types and the `s()` call no longer match, and the listener has to follow. The simplest fix is to retype the two locals as `Lazy` and `KProperty` and call `getActivity()`. Adding casts or wrappers would only keep the unclear names alive.

Behavior should stay the same. The cancel path still null-checks the activity before calling `setResult(0)` and `finish()`, and the weak-reference check still decides whether anything is sent. Other listeners or callers that touch these members probably need the same pass. A test should confirm three things: a cancel click sets RESULT_CANCELED and finishes, a fragment with no activity does nothing, and an update click still resolves the holder through `model.getValue()`.